Master item transforms lose their image when they are parcelled. This happens on configuration changes and whenever a transform is passed through an Intent or Bundle. After unparcelling, the carousel transform, and the others like it, come back with a null image, so the recreated UI has nothing to show. The image should survive the parcel round trip along with the other fields.

CarousalTransform already parcels its redirection types, title and subtitle, but it skips the `image` field. It is probably the same for the other master transforms, and the NavTreeItemTransform doc comment says so outright. The reason is that MasterImage is a plain class and cannot be written to a Parcel. So any transform restored from a Parcel has a null image. I'm making MasterImage Parcelable, writing its path, height, width and placeHolder. Then each transform writes `image` with writeParcelable and reads it back with readParcelable using MasterImage's class loader. I'd rather do this than mark the field transient or rebuild the image after restore, because the transform should carry its complete state.

Order matters. The image goes last in both the constructor and writeToParcel, after subtitle, so the existing reads stay aligned. writeParcelable handles a null image, so transforms without one still round trip. StoryTransform, NavTreeItemTransform and TopBarVOTransform need the same treatment, and their doc comments should be updated to match. A test should parcel a CarousalTransform that has an image and one that has a null image, then check that every field, the image included, comes back intact.